The rental house room detail list screen still calls the request layer by its old names: it builds its delete request through the old string/JSON request builder, asks RequestManager for the detail requests by an old method name, and releases its list result handler by an old method name. The sibling rental screens are being moved to the current request API together. This screen has to follow so that the module builds. The delete (294) and tab-detail (279/280) requests must behave exactly as they do now.

This activity touches the request layer in three places. The delete path builds a BaseRequest with StringJsonRequest.Builder, setting the URL, a deleting message and request code 294. The tab loader calls requestManager.buildRequest with code 279 for TAB_CURRENT and 280 otherwise, passing params, ApiClient.hireUnitDetailUrl, the GET ordinal and the acquire_ongoing text. The teardown calls defaultListResultHandler.release(). The request layer has been renamed underneath these calls. The builder now lives on the factory class. RequestManager's core method is createCrazyRequest, and the other screens are being moved to it or to createRequest. The result handler probably names its cleanup clear() now.

I want the edit to be purely mechanical. StringJsonRequest keeps a Builder subclass that only forwards to the factory's builder, so the old import would probably still compile. Even so, I switch to the factory builder to match RentalHouseCheckResultActivity and the other rental screens, and so the shim can be dropped later. For 279 and 280 I call createCrazyRequest directly rather than the new createRequest overload, because this screen already passes its own arguments. I still need to check that the remaining arguments after the loading text fit one of the existing createCrazyRequest overloads.

Nothing about behaviour should change. The request codes 294, 279 and 280 stay the same, and afterCrazyWork() routes on them, so the replies must still reach the right tab. The null check around the handler cleanup stays. A test should open each tab and confirm that the 279 or 280 reply fills the matching list, and that a delete with code 294 still shows the deleting message and refreshes the list. It should also confirm that leaving the screen does not crash in the handler cleanup.